Listing the child servers of a cluster statistics container does not prepare the container's statistics state first, unlike reading values from it. It should, so that child listing works on a freshly created container, or one whose cluster ID was not found, and repeats the database lookup as value reads do.

The field comment on m_clusterID says -1 means the cluster ID is not yet determined or was not found, and that getValue and getValues then repeat the database lookup. The child-listing method does not do this. It calls getClusterObject directly inside its try block without running setStatistics first, so the container's state may never be initialised on that path. I will call this.setStatistics() at the top of that try block, just before getClusterObject. Doing it inside the try means any failure goes through the existing catch, which rethrows it as an unrecoverable system exception.

I will also extend the m_clusterID comment to name getChildren, because it now repeats the lookup too. The existing note about a null cluster still applies. A null result leads to a NullPointerException that the catch rethrows as a system exception.

A test should check three things. Listing children on a new container triggers the lookup. It runs again while the ID stays -1. A missing cluster surfaces as the system exception.